The test suites carry redundant casts: results of ShadowAlertDialog.getLatestAlertDialog() and getSystemService(ConnectivityManager.class) are cast to types they already have. The compiler or IDE flags these, and they clutter the tests. We want them removed with no change in test behaviour.

In TripJobsTest, dialog() casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. The connectivity test casts app().getSystemService(ConnectivityManager.class) to ConnectivityManager. The class-based getSystemService is generic and already returns ConnectivityManager, so that cast does nothing. The dialog cast is redundant only if getLatestAlertDialog() is declared to return AlertDialog. That is probably true for the Robolectric version in use, but I should confirm it, because if it returned a supertype the code would stop compiling. The same pattern with getLatestAlertDialog() appears in AccountJobsTest, BookingJobsTest, HistoryJobsTest, MileageAndUpdatesJobsTest and CreditCardJobsTest, so I fix them all together and do not leave warnings behind in other files.

I would rather remove the casts than suppress the warnings, because they add nothing. Nothing changes at runtime. The existing tests, including the dropdownAlert visibility checks and the dialog message and button assertions, should still compile and pass as before, which is the only check needed.